When the app is run with the talktous.gateway setting, its Retrofit clients send their requests to the configured gateway. The OSS uploader still connects to the real OSS endpoint, so uploads skip the gateway. OSS traffic should follow the same setting so every call of the app goes through it.

Today the uploader builds a fresh OSSClient on every call with the endpoint string it is given, exactly as given. The Retrofit clients take their base address through RxSchedulers.gatewayUrl, and HttpRequestImpl is being moved onto the same rule, so only OSS ignores the talktous.gateway property. The simplest fix is to pass the endpoint through gatewayUrl when constructing the client. That puts the rule in one shared place instead of copying the host and port logic into this class.

An OSS endpoint is often a bare host with no scheme. gatewayUrl looks for "://" and, when it finds none, searches for the first slash from the start of the string. For a bare host that gives the gateway origin plus "/". When the property is unset or blank, the endpoint goes through unchanged. One thing still needs a look: whether the OSS SDK accepts a full URL with a scheme and a trailing slash as its endpoint. A test should cover both cases, property unset and property set, for a bare endpoint and for a schemed one.